When a player's look is built with part angles (the face target mask 0x800000), those angles have no effect today. An NPC's turned part rotates within its slot transform, but a player's model comes out exactly as if no angle had been given. Players wearing a look whose render definition places slots off-centre should have each turned slot rotate about the upright axis inside that slot's transform, just as NPCs do, so that the part ends up where the slot transform put it, only facing the new way.

In the player path of CacheHolder.createModel, the look is rebuilt with a model copy only when slot players are present or when both an animation and a stance are given. After that, each slot player poses its own slot bit and the animation pair is queued. partAngles is passed on only in the NPC delegation branch. In the player branch it is never read, so a face-target angle never reaches the model. When no slot player or pair is present, the angle does not even cause the special build.

I will add a "turned" flag that is true when any partAngles entry differs from -1, and make it one of the triggers for the special build. To match the NPC builder, the turn has to happen inside the slot's frame. When turned and renderId is not -1, I take the slot matrices from the render definition (the MovementSpeed for renderId, through getMatrices). First I apply each slot matrix with the inverse flag. Then the slot players pose as before. Next, each angled slot gets a rotation about the Y axis by TrigTables.getAngleFactor((angle - rotation) & 16383), applied with that slot's bit. Last, the matrices go back on with the forward flag. This way the part turns about its own slot origin and not about the model origin. Simply rotating each slot bit without the matrix sandwich would swing off-centre parts around the body. Null matrix entries are skipped, and renderId -1 means no sandwich at all, only the bare turn. Subtracting the model rotation keeps the angle relative to the whole model's facing.

The test should build a player whose render definition puts a slot at an offset, give slot 0 a half turn (8192), and check that a vertex the slot transform placed at z -400 ends near z 400. That is the value the NPC counterpart test expects. If matching the NPC builder is correct, both should agree.